Saving the profile edit screen misbehaves in two cases. When the server answers successfully but with no body, the screen crashes instead of telling the user the save failed. When the server answers with an error, including an expired session, the loading dialog stays on screen. The screen also still uses the old user profile classes and the old unauthorized handler, while the rest of the app now uses the shared profile model and session-expiry handling. Every outcome should dismiss the dialog, show a sensible message, and send an expired session through the app-wide session-expired path.

In the save callback of EditProfileActivity, a successful response with a non-null body and data shows "Sukses mengedit profile", hides the loading dialog and finishes. A non-null body without data toasts the server message. The branch for a null body calls Toast.makeText with response.body().message, which dereferences the very null it just checked for, so it throws before hideLoadingDialog is ever reached. The error-body branch parses the status and calls onUnauthorized on "unauthorized", but it never hides the dialog. That covers any non-JSON body or any other status too, so the user is left stuck behind a spinner. The comment above showLoadingDialog admits this by listing only the success, null-data and failure paths.

For the null-body case there is no server text to show, so I show a fixed "Gagal memperbaharui data" and keep the hide and return that follow. For the error branch I hide the dialog once, before the try, so it is dismissed whether parsing succeeds, finds another status, or throws into the catch. Hiding it inside each branch would miss the exception path. The comment then becomes true: the dialog is hidden on every path. I call onSessionExpired instead of onUnauthorized, matching MainPresenter and the new DanaActivity, which both use it on BaseActivity. The old method may no longer exist there, which still needs a look.

The response type also moves. I drop entity.UserData and model.UserProfile for model2.UserProfile and read response.body().data as a UserProfile. This assumes UserResponse.data is now typed that way, which DanaActivity suggests by reading data.danaBinding, but I should confirm it. Tests should pin down four things. A 2xx response with an empty body shows the fixed toast, hides the dialog and does not crash. An error body with status "unauthorized" hides the dialog and triggers session expiry. A malformed error body still hides the dialog. The success path still finishes the activity.